Anyone, including a player with no permissions, can see every pending proposal and the recent audit records. They get them by opening the approvals or audit screen, or by running /pantheon proposals or /pantheon audit. Only approving and rejecting are checked today. Viewing the proposal list and the audit should need the matching view permission, on both the screens and the commands. Players without it should get nothing back. Admins should keep working as before. The current behaviour exposes moderation activity to players who should not see it.

Right now the server handlers for proposal and audit requests only check that the sender is a ServerPlayer before replying with S2C_ProposalsList or S2C_AuditList. The /pantheon proposals and /pantheon audit literals have no requires clause at all. Approve and reject already go through the permission service, so the gap is limited to the read paths. I'll add a small mayView helper in both places. It builds an ActorRef for the player and asks PERMISSION_SERVICE.has with APPROVALS_VIEW or AUDIT_VIEW. For commands, the actor falls back to ActorRef.server() when there is no player, so the console keeps access.

For the commands I'm using Brigadier's requires rather than checking inside the executor and sending a failure message. With requires, the branch is hidden from unprivileged players and a stranger sees "Unknown or incomplete command". That message is what the command test should pin for both the proposals and the "audit 5" forms. On the network side, a denied request simply gets no reply, and the screen stays empty.

This breaks the existing ApprovalsScreenTest case. It relied on a stranger seeing "[PENDING]" and clicking Reject, and that row no longer appears. The test should now assert that nothing pending is shown. It should then send C2S_RejectProposal directly using the stored ProposalId, to prove the reject path still refuses, with the proposal staying PENDING. The audit network test needs the same treatment: a stranger sees no "entry", and a permission-level-2 viewer sees the records.